The handler for the cabinet-action packet keeps a temporary local variable and a separate import just to check the block entity at the packet position. This is a readability cleanup and should not change behavior. The same validation should read as one direct pattern-matching check, with the extra import gone.

Right now the handler first checks that the player's open menu is a BelvaVanCabinetMenu, that its position matches the packet, and that the player is close enough. It then fetches the block entity into a local typed as BlockEntity, and on the next line pattern-matches it into a BelvaVanCabinetBlockEntity named cabinet and compares it to menu.cabinet(). That local is never read again, so it and its import only add noise. I'll put the lookup call directly in the instanceof pattern and drop the BlockEntity import. The null case stays the same, because instanceof on null is still false and we still return early. The identity check against menu.cabinet() and the switch over SELL_ALL and RETURN_ALL stay as they are.

Other files get similar tidying, such as removing casts in the capability copy and shortening Item references in TradeTransactions. Those are separate edits. There is nothing new to test here. Existing behavior still applies: a mismatched or missing cabinet is rejected, and a valid one dispatches the action.